The notification code carries small needless-boxing and redundancy habits. Examples are wrapping an int read from an Intent in an Integer and then unboxing it again, concatenating empty strings, and using temporary variables that only hold a return value. These should be tidied without changing behaviour, so the code reads cleanly and avoids pointless object churn.

In CustomNotificationFactory.convertNotificationFromIntent, the id comes from getIntExtra, which returns a primitive int. It is stored in an Integer, so it gets autoboxed, and then Integer.valueOf(id) is passed to setId. That boxes or unboxes again for no reason. I'll declare id as int and pass it straight to setId. The default of 0 when the extra is missing stays exactly as it is. Nothing here can be null, so there's no null-unboxing edge case to worry about. If setId takes an int, this is a pure simplification. If it takes an Integer, it still compiles through autoboxing, but I should check its signature.

The same pattern sits in NotificationDependencyFactory, so I'll fix it there in the same pass. In NotificationsManager I'll drop the `"1" + ""` concatenation in the delete calls and return the getNotification(int) lookup directly. I'll also use Long.parseLong instead of Long.valueOf, and "" instead of new String(). A test should confirm that an Intent with and without the ID extra still gives a notification whose id is the given value or 0.